Several test classes each check whether an activity or fragment still gets location updates by casting the location service and reading the shadow's listener list. Some also borrow a helper that lives in InventoryTest. This check should live in one shared test utility, so every test asks the same question the same way.

Today EmployeeTest keeps a LocationManager local called places. It uses it once to simulate a location and again after d.recreate() to assert that d is no longer among getLocationUpdateListeners(). HomeTest, ExpenseTest and ProduceTest repeat the same cast-and-shadow lookup. InfrastructureTest reaches into InventoryTest.locating, which is an odd place for a helper other classes depend on. I'll move that static helper into App as App.locating(Activity, Object) and point every caller at it.

In EmployeeTest I still need the manager once, to call simulateLocation, so I'll inline that cast and drop the local. After recreate I'll assert App.locating(d, d) is false. This still asks the listener list for d, the same reference as before. Unused imports such as Context and ShadowLocationManager in ProduceTest need removing. The tests should keep asserting the same listener membership as before.